The popup view model's method names don't match what they call on PopupRepository. dismissBenefit deactivates, deferBenefit activates, loadPopups dismisses the popup, and hasPendingPopup checks whether the next popup is a bonus. Rename them to say what they do, so callers stop misreading the popup and bonus flow.

Each of these PopupViewModel methods forwards one call to PopupRepository, and the name disagrees with the call. dismissBenefit calls deactivateBenefit. deferBenefit calls activateBenefit. loadPopups calls dismissPopup. hasPendingPopup returns isNextPopupBonus. BaseActivity shows the harm: after a consent toggle or onDismissed it "reloads popups", and a comment in showSiteAlert says popups are reloaded first, when the popup is really being dismissed. The cleanest fix is to name each wrapper after the repository method it calls, because that method already states the real behaviour. Changing the bodies to fit the old names would change what happens at runtime.

This is only a rename, so behaviour stays the same. Every call site in BaseActivity has to be updated: the consent paths, showSiteAlert, onDismissed, onLinkClicked, onTextChanged and the bonus dialog branches. The showSiteAlert comment should also be rewritten. Other callers of the old names probably exist and still need a search. A compile is the main check. A unit test could confirm that each method calls its matching PopupRepository method.